The processing options screen stays blank under its title until the view model has built the options page. The user sees no sign that anything is loading. The host also wires the five option choices to the view model by hand, repeating work the sheet's content already does for the same page.

I want this screen to show the same body the sheet uses: a loading indicator while the page is being built, then the options tabs. Each choice (output format, photo upscaling preset, scale factor, portrait preset, custom model) should still reach its matching select method on the view model. Haptic feedback should stay off, because this host has none.

Today ProcessingOptionsScreen puts the workflow title inside ScreenBlocks.page. It then draws OptionsScreen.content only when page is non-null. When page is null it draws nothing, so the screen just sits empty during loading. When the page exists, the host builds five lambdas inline, each casting its argument and calling selectOutputFormat, selectPhotoUpscalingPreset, selectScaleFactor, selectEnhancePortraitPreset or selectCustomModel. It also passes an i1.q0_2 built from a fresh NoOpListener and the view model, whose exact role I can't fully read, plus a null and the composer.

The real gap is the missing loading state. ui.sheet.ContentLambda's last case is meant to be the options page's scaffold body: a loading indicator until the page exists, then OptionsScreen with the tabs' pager. Rather than add a second loading indicator here and keep a second copy of the callback wiring, I'll construct ContentLambda with case 3. I'll give it the tabs (or null when the page isn't built), the pager, the view model and a listener, and invoke it with the same zero-padding modifier the host already uses. That gives one body for the options page instead of two that could drift apart. The title and the ScreenBlocks.page wrapper stay as they are.

For that case to work, its callbacks must resolve to real view-model methods. In ViewModelFunctionRef, case ids 18 to 21 will dispatch to selectOutputFormat, selectPhotoUpscalingPreset, selectEnhancePortraitPreset and selectCustomModel. Any id of 18 or above goes down a separate path, so the existing home-screen cases keep their current switch. The two-argument scale factor choice needs BinaryMethodRef with kind 3 calling selectScaleFactor, and any other kind throws. ContentLambda's imports need updating so it compiles against these classes. The OptionsScreen import leaves this file, since the host no longer calls it directly.

For haptics I'll hold a single NoOpListener in a static field instead of allocating one on every recomposition. The host has no haptic feedback, so a shared no-op instance behaves the same and keeps the argument stable. The main edge case is the null page: passing null tabs means ContentLambda must check for null and show the loading indicator rather than dereference it. I need to confirm that in its last case. I also want to check that the flags value 0 I pass matches what the case expects.

A test should pin down three things. First, with no page built, the screen shows the title and a loading indicator. Second, once the page is built, the tabs appear. Third, each choice calls exactly its own select method with the right argument, and the scale factor choice forwards both the preset and the Integer factor. The test should also check that a mismatched case id or kind fails loudly rather than calling the wrong method.